The in-app event hub has grown several overlapping ways to post and receive events: `sendMessage`, `notifyEvent`, `notifyEventData` and `onReceiveMsgBroadcast`. Its event ids also follow mixed naming conventions. That makes it hard to tell which call reaches which listener, and every screen does the same job differently. We want one way to send an event and one callback to receive it. The game-room friend-share list needs to follow that model too.

Today this fragment does three things through `MicoSocketManager`. `sendMessage` sends an invite by uid with `MSG_SEND_INVITE`, but only after the idle, roomId, version and jurisdiction checks pass. On refresh it asks for friends with `MSG_REQUEST_FRIENDS`. It handles the asynchronous `MSG_GAME_FRIENDS_LIST` reply in `onReceiveMsgBroadcast`. The hub is being consolidated so that `sendEvent` is the single entry point and `onEvent` is the single listener callback. Other fragments are moving to that model as well. This one has to follow, or it will stop compiling, or it will silently stop getting callbacks once the old method goes away. I am renaming the calls in place rather than adding a compatibility shim. A shim would keep the ambiguity we are trying to remove.

The invite and refresh requests move to the new ids `FRIEND_GAME_INVITE_REQUEST` and `FRIEND_LIST_REQUEST`. The uid payload stays the same. The reply id `MSG_GAME_FRIENDS_LIST` stays unchanged for now, so the listener's behaviour and the args[0] type expectation stay the same. I still need to check that whoever handles the request ids is subscribed to the new constants. A test should pin down two things. A refresh should emit `FRIEND_LIST_REQUEST`. A `MSG_GAME_FRIENDS_LIST` event should still reach `onEvent` and populate the list.